The personal center tab shows stale information. After the user logs in, signs in for the day, or logs out in settings and comes back, the tab still shows the old account and points. It only updates once the user switches tabs and returns. The tab should reflect the user's current state as soon as they come back to it.

The fragment also needs to build again. It targets an older base fragment lifecycle and an old location of the density helper. Its page-view tracking, opening of settings and parallax header should keep working after the move.

Today the fragment refreshes user info, points and modules only in `onFragmentVisible`, and only when `isInitialized` holds. That hook fires when the tab becomes visible to the user. Opening settings, sign-in or login starts a separate activity, though, and the personal center tab stays the selected tab the whole time. When the user comes back, no tab visibility change happens, so nothing refreshes. `onFragmentResume` exists but only calls super. That is why a logout in settings or a fresh sign-in is not reflected until the user leaves the tab and returns.

The fix I want is to refresh on resume. Returning from another activity always resumes the fragment, whichever screen started it. I call `presenter.refreshUserInfo()` and `presenter.refreshPointInfo()` there. Those are the two pieces that login, sign-in and logout change. I leave `refreshModules()` to the visibility path, because the module list probably does not depend on what happened on those screens, and skipping it keeps each resume cheap. I could instead add activity-result handling around each launch. I'd rather not: settings is started with a plain `startActivity`, and the other screens are probably launched from several places, so one resume hook covers them all without touching every call site.

The rest of the work is moving the fragment onto the lifecycle its base class now uses, which I still need to confirm against `BaseChildFragment`. The method renames are:
- `onFragmentReady` becomes `setupViews`
- `tryLoadData` becomes `loadData`
- `inflateContent` becomes `initViews`
- `onFragmentVisible` and `onFragmentPause` become `onVisible` and `onInvisible`
- the view-destroyed, resume and stop hooks become the plain `onDestroyView`, `onResume` and `onStop`

The field renames are `contentView` to `rootView`, `isFragmentVisible` to `visibleToUser`, `isInitialized` to `pageShowing`, and `hostActivity` to `activity`. Context lookups go through `getContext()` instead of `getCurrentContext()` and `getHostContext()`. The import moves to `util.common.DensityUtil`, matching where `ParallaxHelper` now takes it from.

Page tracking switches from `trackEvent` to `trackPage`, since showing the tab is a page view. I need to check that `StatisticsUtil` really offers `trackPage` with a context and name. `ParallaxHelper.handleScroll` keeps the same call shape: it only uses the scroll position and the header height to translate the view. So the two calls in the scroll listener change only in how they get the context.

There are some edge cases. `onResume` calls the presenter without the null check that `onVisible` uses. I need to make sure the presenter is created before the first resume; otherwise this crashes on startup, and a guard would be cheap. On first display, both the resume and the visibility hook may fire, giving a duplicate user and points request. That is acceptable, but worth knowing. In a pager, an off-screen fragment can also be resumed, so this refresh may run while the tab is hidden. `getContext()` in `openSettings` is only reached from a click, while the fragment is attached, so it should not be null there.

A test should pin these down:
- After logging out in settings and returning, the tab shows the logged-out state without switching tabs.
- After signing in, the points shown match the new total.
- Switching to the tab still refreshes the modules and records a page view.
- Scrolling still moves both header views by the parallax amount.
- Destroying the view still unbinds ButterKnife.